The stats view model, along with other view models and bindings, declares its observable counters with opaque types such as m_2, set through calls like d(...). Readers cannot tell what these fields are. They should use the standard data-binding observable names so the code is readable and clearly matches the library API.

StatsViewModel holds three counters: numberOfDiamond, numberOfPage and numberOfPageWorked. Each is typed as androidx.databinding.m_2 and starts at 0. Callers in MainActivity and PreferenceChangeListener update them through d(...), and the generated bindings read a field K. Those names are unclear, but they behave like ObservableInt with set and mValue. The right fix is to move every declaration, import and call site to ObservableInt, ObservableBoolean and ObservableField together. Keeping a wrapper or alias alongside the new names would leave two names for the same thing.

This is a rename only, so behaviour has to stay the same. The diamond count still defaults to 5000 on resume and in createViewModel, and the page counts default to 0. MainActivity and PreferenceChangeListener have to change in the same step, or they won't compile. The other bindings that read .K probably need a look too. A test should check that setting a counter updates the bound view and that the preference defaults are unchanged.